The orientation-change handler in FeedCommentsActivity copies selectedTab into a throwaway local `c` just to pass it to two pager calls, and its comment talks about "c". This is part of a wider tidy-up of redundant locals. The local should go and the comment should read naturally, with no change in behaviour.

When the configuration changes to landscape or portrait, the handler forces the pager to redraw. It jumps with smoothScroll off to maxOf(selectedTab - 1, 0) and then back to selectedTab. The alias `c` adds nothing. Other files get the same cleanup: shadowing `val binding = binding`, needless `this@` labels and nullable fields that are never null. Here I read selectedTab directly in both setCurrentItem calls and reword the comment as "tab 2 goes to 1 and then to 2; for tab 0 both calls target 0".

The one thing to check is whether selectedTab could change between the two calls. If it is a property whose getter reads the pager's current item, the first setCurrentItem would alter what the second call reads, and snapshotting it into `c` would matter. I still need to confirm that selectedTab is a plain stored value, or at least not updated by a page-change callback during these calls. If it is, the behaviour is identical, including the tab-0 case where the page does not change. A test should rotate on tab 2 and on tab 0 and assert that the pager ends on the same tab.